Values that fall exactly on a bracket limit are handled wrongly. In the INSS functions, the IRRF function and the PLR IRRF function, a value equal to an upper limit matches no band. It then gets no rate, a blank label or zero IR, when it should belong to the band that the limit closes. The alimony calculation, both plain and with other discounts, also picks its IR bracket from the base before the pension is deducted. IR is then charged on the base after the deduction, so the pension and net amount can disagree with the tax actually charged. Both should give consistent, correct figures.

Every band check in this class uses strict bounds, as in valor > InssFaixa1 && valor < InssFaixa2. A value exactly equal to a limit therefore matches no band. In faixasInss and antigocalculaInss the result stays at the 0.0 the first check leaves when valor is not below InssFaixa1. In faixasInssString the label is an empty string. In calculaIrrf and calculaIrrfPlr each ir term adds 0.0, so a base sitting exactly on irpfFaixa1, 2 or 3 pays no IR at all. Tax tables define each band as "up to" its limit, so I make every upper bound inclusive with <= and keep the lower bounds strict. The bands then meet with no gap. The first band in the INSS functions becomes valor <= InssFaixa1, and the top checks (> InssFaixa4, > irpfFaixa3) stay as they are.

The pension problem is separate. RetornaPensao chooses aliquota and deducao from baseIr = salario - dependents - inss, which is the base before the pension. The closed-form formula solves pensao = p·(S − inss − IR) for one fixed bracket, and that part is correct. But calculaIrrf then picks its own bracket from the base after the pension. When the pension drops the base into a lower bracket, the pension was worked out with a rate that IR never applies. The old comment even says so.

I could pick the bracket once from some guessed base, but that base depends on the pension, which is the thing being computed. So I repeat the process. I compute the pension for a bracket, take the base left after it, pick the bracket again from that base and recompute. I stop when aliquota stops changing. The loop should end. A higher rate gives a smaller pension and so a larger remaining base, which means the bracket chosen is monotone in the rate. The first pass starts from the largest possible base, so the rates probably only fall and settle within the few brackets. The rates come from the same constants every time, so comparing Double values with equals is reliable. aliquota starts at 0.0, so an exempt base ends the loop after one pass.

The variant with outrosDescontos needs more care. There pensao includes outrosDescontos, and calculaIrrf subtracts the whole pensao. The base that IR sees is baseIr − pensao + outrosDescontos, because baseIr already has the other discounts taken off. If I seed pensao with outrosDescontos, the first pass looks at baseIr itself. The formula also has to match. IR is a·(S − inss − d − P − o) − k, so the term multiplied by aliquota must subtract outrosDescontos. Today it does not, so that variant is off even when the bracket is right. I also change the javadoc line about solving "in one step", since it now solves for one bracket per pass.

The upper bounds inside the pension loop get the same <= treatment, so it agrees with calculaIrrf at the limits.

For tests, the pension screen with 3000, 30 days and 30% should give a pension of 815,51, IR of 0,00 and a net of 1.902,85. The base left after the pension is exempt. A case with 6000, 30% and 100 in other discounts should show a pension of 1.631,63 and IR of 195,61, which checks the bracket as IR finally charges it. The test should also fill in a plain 30 days instead of a value based on the month. It is also worth adding checks for values exactly on InssFaixa1 and on an IRRF limit, to pin the inclusive bounds.